The trade-password test in BankCardTest walks the forgotten-password screen step by step, and the login-password test in AccountTest repeats the same ten steps with only the new password changed. The screen flow should be written once and shared, so that changing the flow means editing a single place.

In the trade test, the code gets ForgetTradePwdActivity from the change screen. It types PHONE and taps get-verify, waits until smsCode(PHONE) appears, then enters the code and taps next. After ll_afp_two becomes visible it types "112233" twice, taps ok and waits for the activity to finish. AccountTest does exactly the same on ForgetPwdActivity with "new456". Both screens use the same view ids, so the only difference is the password. I am putting a helper on AppDriver that takes the Activity and the password. It takes a plain Activity rather than either subclass so that both screens can use it. The base class already owns type, tap, waitFor, smsCode and PHONE, so the helper fits there.

The helper needs the View import in AppDriver. Here the fully qualified android.view.View goes away along with the inlined steps. The test should still assert that user.tradePassword equals "112233" after the reset.